Adding a song to a playlist, or opening a playlist, leans on a shared static "current song" field in SongsAdapter. Both the playlist adapter and the songs list bind step write that field. It is global mutable state with no owner: whichever code path ran last decides what it holds. That makes the playlist lookup fragile and hard to follow. The wanted outcome is the same playlist behaviour with no hidden cross-class state. The same cleanup should also make the toast code plainer and drop unused locals.

Today the else branch in PlayListAdapter loops over every saved playlist preference entry. For each one it walks songs up to PlayerActivity.adapter.getItemCount(). On each step it assigns SongsAdapter.songsArrayList.get(count) into the public static SongsAdapter.sss, then reads title, artist, duration and data back off that static. Separately, SongsAdapter's bind code also sets sss for each bound row. Nothing else needs sss to outlive the loop body. It is just a temporary stored somewhere global, where the other adapter can overwrite it.

I'll use a local Songs variable inside the inner loop and delete the sss field from SongsAdapter, along with its assignment in the bind method. The assignment there is dead once nothing reads the field. Keeping the field but only switching reads to a local was an option, but a public static nobody needs invites reuse, so removing it is cleaner. That needs the Songs import here. The data temporary also goes, since entry.getKey() is already what gets stored in ShowPlaylist.

The toast built with a literal 0 and a separate show() becomes a one-liner with Toast.LENGTH_SHORT, which the old comment says 0 equals, so behaviour is identical. Edge cases stay as they were. The loop still bounds on PlayerActivity.adapter's count while indexing songsArrayList, so a length mismatch still matters. I'm not fixing that here. Entries whose path matches no song are still skipped. Before removing the field, I should search the project for other reads of sss. A check should confirm that opening a playlist lists the same songs with correct metadata, and that the add-to-playlist toast still appears.